Resolving a generic reflection type to its plain class is implemented twice: once publicly in TypeAdapter and once privately in TypeUtils. The two copies already disagree. TypeAdapter falls back to Object for an unrecognised type, while the TypeUtils helper returns null, so the bound classes of a type variable can differ from what the adapter would compute. I want a single public way to get the raw class of a Type, living with the other type utilities. It should resolve parameterized types, type variables, wildcards and generic arrays the same way everywhere, and never return null.

Right now TypeAdapter.getRawClass unwraps a ParameterizedType to its raw type and builds an array class for a GenericArrayType. It takes the first upper bound of a WildcardType, and for a TypeVariable it asks TypeUtils.getBoundClasses and takes the first entry. Anything else that is not a Class becomes Object. TypeUtils has a private toClass that does almost the same thing but returns null for unknown types. A generic array whose component it cannot resolve also comes back as null, and getBoundClasses then skips that bound with a null check. So TypeAdapter calls into TypeUtils, and the two keep parallel logic with different fallbacks.

The obvious move is to keep the public method in TypeAdapter and let TypeUtils call it. That would make TypeUtils, the lower-level class, depend on the reader. I would rather turn toClass into a public getRawClass in TypeUtils with the TypeAdapter semantics: Object as the fallback, and always an array class for generic arrays. Then I delete the TypeAdapter copy. Because the result is never null, the null guard in getBoundClasses goes away. An unresolvable bound now shows up as Object instead of being dropped. That change is intended, but it needs a look where bound lists are consumed.

The callers must follow: TypeAdapter's adapt, canAdapt and the array branch, plus Invocation and MethodLookup, which use the old public method. Other callers of TypeAdapter.getRawClass probably exist elsewhere and need the same switch. TypeAdapter no longer needs the TypeVariable and WildcardType imports. A test should cover these cases: List<String> yields List, T extends Number yields Number, a wildcard yields its upper bound, T[] yields Number[], and an unknown Type implementation yields Object. getBoundClasses should never contain null.